Several hall tests fake the show-room login. They mark the device as bound through AppSettings and call LoginChecker.onLoginSuccess directly, so the hall's login dialog, where a user picks a pass, sees its natural person and role, and signs in, is never exercised by the hall setup. We want every hall test to sign in to the show room the way a user does, through CXGLoginDialog. The shared dialog-tapping step should be usable by any hall test, not copied into each one. That way the tests cover the real login flow.

HallHomeTest drives CXGLoginDialog by hand. It waits for the adapter to hold one pass and taps row 0 through a private tapRow helper. That helper builds a ChoiceNaturalUserAdapter.ItemViewHolder with the dialog's own adapter, binds it to row i and clicks its itemRoot. The test then waits for the natural person, taps again and checks the login. Other tests skip all of this. HallTestSupport.openHall, LiveRoomTest and its hallFollowList helper set AppSettings.setBindInfo("2", 1) and call LoginChecker.onLoginSuccess with a hand-made CxgUserAdapterBean. The old openHall comment says nothing in the code writes that bind info. So the hall state those tests build may not match what a real login leaves behind.

I'm moving the dialog walk into HallTestSupport. A public showRoomLogin(main, phone) binds a game account to the phone and stores the pass's role "角色一" in the role table through MyRoleDao. Then it opens the live tab and taps through the dialog. openHall and LiveRoomTest both use it, which is why hallFollowList now needs the phone. tapRow moves there too and becomes reachable as HallTestSupport.tapRow, so HallHomeTest calls that and drops its private copy and the ChoiceNaturalUserAdapter import. The alternative of keeping the shortcut and only sharing tapRow would leave the fake bind info in place.

HallHomeTest should still pin down the essentials. The first tap must reveal the natural person "秀场人甲", and the second must sign in with the user's cyjId as p0 of MakeOptApi/makeOpt. The dialog must then be closed and the header must read "@xc2". The other tests should keep passing on the real login path.